Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, so comments get added to explain them. The calls should use the named View constants so each one reads clearly, with no change in behaviour.

In TextInputStartView, the constructor hides the view with setVisibility(8), and the prefix text view, appCompatTextView, is hidden the same way. A comment already has to say that 8 is GONE. The same pattern shows up in many fragments and observers, where the numbers are sometimes mixed into ternaries such as shown ? 0 : 8. I plan to replace each one with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. It is a readability fix only.

I am limiting this pass to visibility calls. Other magic numbers nearby stay as they are for now, including setOrientation(0), the layout params -2, -1 and 8388611, and the inflated resource ids. They are separate concerns. Each touched file needs android.view.View imported if it is not already there, and one file clearly needs the import added. The other files still need to be checked for it.

Some comments now just repeat the constant and could be trimmed later. One line in MainActivityObserver still passes 0 for the loader and is worth a look. No new tests are needed beyond the existing ones still passing and the build compiling.